The name ExposureSettings is used by several unrelated types: the interface the focus states read, a debug logger, a shutter-lock helper, a flash-frame holder, a zoom type listener and an exposure assist generator. This makes the code hard to read and search. Each of these types should have its own name that says what it does.

PreflashCalculatorImpl implements focusbase.ExposureSettings, and the section comment before getFocusIndicator uses the same name. That interface's own doc says it is what the focus states read of their focus function, namely its indicators and its focusing rules. Nothing in it is about exposure. Meanwhile the same simple name is used by a logging utility, a zoom listener, an exposure AssistGenerator and more. Anyone reading this class has to check the package to know which one is meant. I am renaming the interface to FocusStateSettings because that matches its documented role. The other types also get names of their own, so no simple name is shared any more.

Here I only swap the implements clause and the comment, and the method bodies stay as they are. BaseFocusState, NormalState, DetectingState and FeatureValueListener need the new parameter type, and so do the imports of NormalState and DetectingState. NormalStateTest's recorder has to target FocusStateSettings. Nothing changes at runtime, so what needs checking is that the build compiles and the existing state tests still pass.